In the traverse result screen, the corrected measured angles come out wrong whenever a correction has to borrow from the next larger unit. Angles are stored in packed degree-minute-second form. Adding a correction of -0.0003 to 270.0000 gives 269.9997, which is not a valid DMS value. The coordinates computed from it are then off. Negative (and carrying) corrections must give the true DMS sum.

In both loops over the open points, each measured angle from array_sokukaku2 has its correction from array_sokukaku_new added. That correction is skipped while before_houkou2 or before_houkou3 is still 0.0. The addition is done directly on the packed DMS numbers. That only works when no digit group overflows or underflows. A small negative correction on a round angle is the common case that breaks: 270.0000 plus -0.0003 should be 269°59'57", but plain addition gives 269.9997. In the second loop, the sum is then passed to cm.henkaku, which probably converts DMS to decimal degrees. Converting an invalid DMS value silently gives the wrong angle.

The fix is to convert each operand with cm.henkaku before adding. In the first loop, sokutei is still consumed as a DMS value further down, so I convert the decimal sum back with cm.henkaku2. In the second loop it is already used as decimal, so the sum of the two converted terms is enough. The connecting-traverse screen has the same pattern with gosa_list and needs the same treatment. A test should pin 270.0000 with -0.0003 to 269°59'57", check a positive correction that carries past 60, and confirm that a zero correction leaves the angle unchanged. Rounding in cm.henkaku2 around exact seconds probably needs a look too.